Forwarding a chat message to a group is broken. Whether I pick the group from the group picker or choose a group conversation in the forward list, the message goes out as a one-to-one chat addressed to the group's code. It never shows up in the group, and the other members never see it. Forwarding to a friend works. Forwarded messages should arrive in the group like any other group message.

I would also like tests for the chat features that have none: opening friend and group chats, recalling a message, using the collection, and forwarding. These flows are easy to break without noticing.

In `SeeUserGroupsActivity`, every send branch passes the group code with `EMMessage.ChatType.Chat`, and a comment even records that choice. `ForwardToActivity` is the same: its tv_send handler sends to `item.getConversationId()` with `ChatType.Chat` for every message type, and its comment says this happens even when the conversation is a group. The messaging client treats the group code as the id of a single user. The message is then probably stored in some orphan one-to-one conversation, and no group member ever gets it. Forwards to friends work only because `Chat` happens to be correct for them.

The group picker only ever sends to groups, so there I can hard-code `ChatType.GroupChat` in every branch. The conversation list mixes friends and groups, so a constant won't do there. The item already has an `isGroup()` flag, so I compute the chat type once from it and pass that to every `EasemobConfig.send*Message` call. That is simpler than passing a flag in from the caller or looking the conversation up again. Both comments need rewriting so they stop describing the old behaviour. Unlisted message types still send nothing and still close the screen; I leave that as it is.

For the tests, I add an `openGroupChat` helper next to `openFriendChat`. It taps the 群聊 tab and waits for the group to appear in `groupListView`. It then walks up from the matching text to the `android_base_llItem` row and clicks it.

Forwarding needs two more helpers. The first, `forward`, long-presses the first message, picks 转发, opens the given picker from the header and sends to the target. It then checks that the `ForwardToActivity` itself is finishing too, which relies on the "finish" listeners that close the other screens in the flow. The second, `send`, finds the target text and climbs to either an `ll_send_msg` or an `android_base_llItem` row, because the two list kinds use different row ids. It then clicks tv_send in the preview dialog and asserts the screen finishes. The forward test sends the same message once to a friend through the friend picker, once through the group picker, and once through a group conversation. It then logs in as the other user and expects one copy in the friend chat and two in the group. That pins the fix down in both activities.

The existing `longClick` helper blindly takes `ShadowDialog.getLatestDialog()`. With several dialogs created during a test, such as the forward preview or menus on the collection screen, the latest one is probably not the menu just opened. It may already be dismissed. I will scan `getShownDialogs()` from newest to oldest and skip any that are not showing. The helper clicks the first matching item and fails with "no menu item" plus the item name if nothing matches, instead of throwing a null pointer.

The remaining tests cover the expected behaviour:
- **Chat headers:** the friend chat shows the friend's name and five intimacy children, and the group title reads 北极圈（3）.
- **Group messages:** the receiving member sees the sender's nickname.
- **Recall:** the sender sees 你撤回了一条消息 and the peer sees 对方撤回了一条消息.
- **Collection:** collecting a message, sending it from 我的收藏 and deleting it there leaves the chat with two copies and the collection list empty.

Each list wait calls `layout` before checking, since RecyclerView rows only exist after a layout pass.